Three problems in FieldID. Sorting field IDs throws a NullPointerException when a field has no title. Field subscription always goes straight to the server connection, so callers cannot route it through their own subscriber. Objects read back from serialized form get no alignment hint. Fields without titles should sort without errors. Subscription should go through a custom subscriber when one is set. Deserialized fields should align left by default.

Today compareTo calls getTitle().compareToIgnoreCase(compareString) directly. If either this field's title or the other FieldID's title is null, it fails inside sorting code. I'll treat a null on either side as an empty string. That way untitled fields sort first instead of blowing up. It's simpler than a comparator with explicit null ordering. A test should sort a mix of null and non-null titles, with the null on each side of the comparison.

In the subscribe path, the code inside the pending-subscriptions lock always calls serverConnection.subscribeFID. I'll check fieldSubscriber. When it's non-null, I delegate to subscribeField(serverConnection, inSymbolData, this, doFlush). Otherwise I keep the old call. Both branches still mark the field subscribed and stay under the same lock, so the race the comment describes stays handled. The readObject path never reads an alignment hint, so I'll set alignmentHint to AlignmentHint.LEFT. I'm probably leaving the stream format alone to stay compatible with stored data.